The free-house post list keeps only the records from each page and throws away the rest of the reply's data object. Screens that need more of the reply, beyond the list rows, cannot get it. The paging logic is also written a second time here instead of sharing the leave-post reply handling. The list should keep working the same way, and the reply's data should stay available on the presenter.

Right now ZBFreeHousePostPresenter builds its own anonymous listener. It reports an error when the result is null. When page is below 1 it clears postList, then adds getDeta().getList() if that is present. It sets hasMore to getTotalPage() - 1 > page and posts "list". The getDeta() object itself is never stored, so nothing outside can read it. LeavePostListener already does this same clear-or-append work and also saves the data object, so I would reuse it rather than grow the inline copy.

To do that, I point LeavePostListener's owner at ZBFreeHousePostPresenter. It can then write owner.postList and owner.postData, read owner.page and set owner.hasMore directly. On this presenter I add a public postData of type ZBLeavePostItemResult. Whatever still hands a LeavePostListPresenter to this listener needs a look. I also still need to check whether the shared listener reports an error on a null reply, as the inline one does, and whether it still posts "list".

A test should pin down these cases:
- page 0 replaces the rows and a later page appends them.
- a missing deta or list leaves postList untouched apart from the page-0 clear.
- postData equals the reply's deta.
- hasMore follows totalPage - 1 > page.